In the custom import dialog, the vertical split between the paste text area and the table of parsed rows opens at whatever default position Swing chooses. That leaves the paste area and preview badly sized. The dialog should open with a sensible, usable split between the two panes.

Right now CustomImportDialog builds a vertical JSplitPane inline. It puts a JScrollPane around pasteArea on top and a JScrollPane around a JTable over rowsRead below, then adds it straight to BorderLayout.CENTER. With no divider location set, the split follows the components' preferred sizes. pasteArea has setRows(6), so the top pane's size comes from that row count and the rest goes to the table. The result depends on fonts and look-and-feel, and the user has to drag the divider every time.

I'll keep the split pane in a local variable so I can call setDividerLocation(150) before adding it. That gives a fixed pixel position within the 900 by 450 preferred size. I'm choosing a fixed pixel value over a proportional one, because setDividerLocation(double) only works once the pane has been laid out. The constructor runs before the dialog is shown, so a proportional value would likely be ignored. If the dialog is resized, the divider stays at 150 unless a resize weight is set, which is fine for now. There's little to unit test beyond checking that getDividerLocation returns 150 after construction.